The prize details screen can crash. This happens when details are re-fetched after login, or when the buyer row is tapped before the product has loaded. It can also leave delayed work queued after the screen closes. The screen should cope when product data isn't there yet and should clean up when it is destroyed.

After login the dialog callback calls presenter.getDetails(product.getId()). That code runs only once the user has logged in, and product may still be null then, for example if the first details request failed or hasn't returned yet. Dereferencing it throws. The product id also comes in through the intent under EXTRA_DATA, and that value is always there, so I'll re-fetch with getIntent().getStringExtra(EXTRA_DATA) instead of reading it off the possibly missing model. clickBuyer reads product to build the BuyerListActivity intent, including the progress division. A tap before details arrive would crash there as well, so I'll return early when product is null rather than open the list with nothing to show.

In onDestroy, mHandler can still hold pending HOME_AD_RESULT messages. Those would fire against a dead activity, so I'll remove them before super.onDestroy(). Other message types on that handler still need a look. Tests should cover three cases: tapping the buyer row with no product loaded, running the login callback with product null, and destroying the screen while an ad message is pending.